Views across the app load images through our own ImageLoader helper in the utils package rather than calling Glide directly. The QR code overlay is one of them: it uses the helper for its close icon and for the generated QR bitmap. We want these call sites to use Glide directly, with no visible change in how the icon or the QR code looks or loads.

In QrCodeView, the constructor loads ic_close_white_24dp into the close button through ImageLoader.with(getContext()). It applies a RequestOptions override of 45dp square, then tints the button with a SRC_ATOP colour filter using CommonUtils.colorPrimary. Later, the encoded QR bitmap goes through the same helper into qrImage, and only when encode returns non-null. The helper probably just forwards to Glide and adds nothing here. So I swap the import for com.bumptech.glide.Glide and call Glide.with(getContext()) at both sites. I keep the same context, the same override, the same tint and the same null guard, so a failed encode still leaves the previous image in place. I call Glide directly rather than keeping a thinner wrapper because the chain already uses Glide's RequestOptions, so the helper is only an indirection.

The same swap has to happen in every other view and presenter that imports the helper. That includes the ShareView branches, the avatar list, the meeting room holder, and the logout cache clearing through get(...). Some of those chains call oddly named methods such as M, D0, b0 and resize. Whether each of these resolves on Glide's own types still needs a look at compile time. A test should pin down that the QR image appears after a successful encode and stays unchanged when encoding fails. It should also check that the close icon still renders at 45dp with the primary tint.